The widget configuration screen where a user picks a clock for the dual-clock widget has fallen out of step with the rest of the app. It still relies on a list-screen binding with view names like rvTimeZones and btnCloseSearch, on the softHideKeyboard helper, and on AdManager.adModelData, none of which match what the project now provides. It should show the world-clock selection layout and use the app's current keyboard and ad-config entry points. Search, back handling, the fast scroller, the banner and the bottom-navigation rule should all behave exactly as they do now.

WidgetConfigureClockSelection builds its screen from a lazily inflated ListScreenBinding. It drives a search bar (llSearch, etSearch, txtTitle), a close-search button btnCloseSearch, a recycler rvTimeZones with a fast scroller, and a banner. It uses AdManager.adModelData for ad settings in three places. In onCreate it overwrites that object when a stored interstitial entry exists. It passes adMob.bannerAd to loadBannerAd. Later it checks callEndHideBottomNavigation, treating null as false. Search dismissal in onBackPressed and in the close button's listener calls this.softHideKeyboard(etSearch) from alarm.helpers.

The screen has drifted from the rest of the project. The views it needs belong to the world-clock selection layout, screen_select_world_clock. A binding class for that layout now exists as app.binding.RendererState. The name is unclear, but its inflate(LayoutInflater) loads that layout and exposes llSearch, txtTitle, etSearch, btnClose, rvWorldClock and fastScroller. The ad configuration is now reached as AdManager.config. Keyboard hiding goes through ViewUtils.hideKeyboard(activity, view) rather than the extension helper. Other screens are moving the same way: Delegate now calls ViewUtils.canUseCallFeatures and launchSettings.

I'll switch the binding to RendererState.inflate and rename the view references to match. rvTimeZones becomes rvWorldClock, both for the local recyclerView and for fastScroller.setRecyclerView. btnCloseSearch becomes btnClose. llSearch, txtTitle, etSearch and fastScroller keep their names. I could instead keep a list binding and patch its IDs, but two bindings for one layout would drift again. Using the generated-style binding for the layout the screen actually shows is simpler. Every AdManager.adModelData use becomes AdManager.config, with identical semantics. The interstitial branch still only assigns when inter is non-null, so a missing entry leaves the previous config in place. The softHideKeyboard import goes away, and both dismissal paths call ViewUtils.hideKeyboard(this, binding.etSearch). I'll keep the existing comment saying the two paths must stay in step.

There are edge cases. RendererState.bind throws a NullPointerException naming any required view ID missing from the layout. If the layout lacks btnBack, btnSearch or btnAdd, the screen crashes at first binding access, even though this screen may never use those views. I should confirm the layout really carries every ID. The fast scroller's b() adds a scroll listener to whatever list setRecyclerView received, so setRecyclerView must still run before b(), as it does now. onTouchEvent guards against a null adapter, but b() would fail on a null recycler. The layout manager's post-layout rule hides the scroller unless the adapter has more rows than fit on screen. That rule doesn't depend on the view's name, so it should carry over unchanged. The API-26 orientation exception and the resetSystemUi path are untouched.

Beyond this file, I need to check that ViewUtils.hideKeyboard exists with an (Activity, View) signature and is reachable from here. Everything else still reading AdManager.adModelData needs moving to config too. The widget provider and TimeZoneAdapter should keep working against the new recycler unchanged, but that is worth a look.

A test should launch the configure screen with a valid widget ID and check that it inflates without a missing-view exception. Opening search and then pressing back should hide llSearch, show txtTitle, clear etSearch and drop focus. Tapping btnClose should do the same. A filtered list that fits on screen should hide the fast scroller, and a long one should show it. A stored interstitial entry should replace AdManager.config, and an absent one should leave it as it was. callEndHideBottomNavigation being null or false should skip the bottom-navigation hiding, while true should apply it.